Transaction records are being lost when two parts of the app cache a record at the same moment. Each caller builds its own record store, and the adds are not serialized across those separate instances. One thread's read-modify-write overwrites the other's, so some records silently disappear. All records cached concurrently must be kept, however many store instances are in use, because a missing record means a metro trip that never gets reported.

Right now addRecord, records and takeAll are each marked @Synchronized, which locks on the TransRecordStore instance. addRecord reads the whole list from SharedPreferences, appends, and writes the JSON back with apply(). takeAll does a similar read-then-remove. Callers probably obtain the store through builder().build() each time, and the new test does exactly that, one store per call. That makes each instance's monitor useless. Two threads holding different instances can both read the same list, each append one entry, and the second write wins and drops the first. The SharedPreferences object itself is shared, so the data is shared but the lock is not.

The fix is to lock on one object in the companion, a private LOCK, and wrap each method body in synchronized(LOCK). An alternative is to cache a singleton in the builder, but that changes how callers get stores and still leaves anyone constructing a second instance unprotected. Locking the whole class would work too, but a private lock keeps outside code from contending on it. records() is called from inside addRecord and takeAll while LOCK is held. That is fine, because JVM monitors are reentrant. The early return on empty json inside the block still releases the lock. The test should run two threads adding 200 records each, every add through a fresh store, and then assert that takeAll on yet another instance returns all 400.